The menu's key handling compares key codes against bare numbers such as 49 and 49 + 4, so it is hard to tell that these mean the keypad digits 1 and 5. Make it read in terms of the standard numeric-key names, with menu behaviour unchanged.

In Menu's key handler, the activate branch fires on Keys.SELECT, Keys.FIRE, or when keyCode - 49 == 4. The fallback branch computes keyCode - 49 as a zero-based item index and rejects anything negative, at or beyond items.size(), or at or beyond 10. The 49 is the code for the '1' key, so the "4" case is really keypad 5. A reader has to work that out, and the arithmetic form hides that this is simply a comparison against a single key. I plan to use Canvas.KEY_NUM5 and Canvas.KEY_NUM1, since those are the standard MIDP constants with the same values and the class already refers to Canvas.

Behaviour should not change. Key 5 still activates the selected item instead of jumping to the fifth entry. Keys 1 to 4 and 6 to 9 still select by position, and the existing bounds check stays as it is. Other files probably have the same literals and need the same cleanup. A test should check that key 5 activates the current selection and that key 1 activates the first item.